The ad and dialog views currently reach their own fields through public static helpers such as getActionView(KsSmallMaterialView). These widen the public API for no benefit, look odd, and make the anonymous listeners harder to read. The wanted outcome is that these views expose no such accessor, with download-state button labels behaving exactly as before.

In KsSmallMaterialView, the anonymous KsAppDownloadListener updates the button label in each callback. It does this by calling the public static getActionView(KsSmallMaterialView.this), which just returns actionView. An anonymous inner class can already read the enclosing instance's actionView directly. So the static helper adds only indirection and a public entry point that any caller could use to get at a view's internals. I'll have each callback set the text on actionView directly and drop the helper. The same pattern appears in KsMaterialView, GdtMaterialView and NewsDoneDialog, and StayAdDialog has similar private getters, so I'm cleaning those up together. That keeps the style consistent.

The labels must not change: onIdle and onDownloadFailed use ksAd.getActionDescription(), onProgressUpdate formats "%s/100", and the other callbacks keep their fixed strings. Because the helper is public, I still need to search the project for outside callers of getActionView before removing it. A useful check is that each download callback still writes the same text to the action view.